There is no test that covers playback of a plain progressive MP4 file served over HTTP. Such a file should show up as exactly one video track and no audio track, and its duration should report as unset. Without a test, a regression in how non-adaptive sources are reported would go unnoticed.

The existing player tests open streams from the local HttpServer, wait on the recorded states, and check track selection via getTrackCount and getSelectedTrackIndex. None of them opens a single progressive file, so nothing pins down how such a source surfaces its tracks and duration. I want a test that opens "/movie.mp4" from the local server and waits for the "false,3" state, which is probably ready without playWhenReady. It then checks that track type 2 has one track and track type 1 has none, which probably means video and audio.

Duration is the less obvious point. For this fixture the player is expected to report C.TIME_UNSET rather than a real length, so the assertion compares against that constant. That requires importing ExoPlayer's C class. I still need to check that the server actually serves a movie.mp4 fixture containing only video. If it doesn't, the handler needs that content added before this test can pass.